Listeners registered with ViewTracker get the wrong callbacks. A newly registered listener is told that already-attached views were detached, and live attach and detach events reach listeners reversed. Anything that relies on these events, such as per-view setup and cleanup, does the opposite of what it should. Listeners should get attach for attached views and detach for detached views.

When a listener is added, ViewTracker posts a task whose safeRun walks viewTracker.attachedViews and calls onViewDetached for each view. That catch-up step exists to bring the new listener up to date on the views that are already attached, so it should call onViewAttached. The two dispatch loops that fan a single view out to every ViewEventListener are also swapped. The first one, which probably runs when a view is attached, currently calls onViewDetached. The second, which probably runs on detach, calls onViewAttached. Each loop makes the same call in two places: once inside the counter-dependent branch and once after it. Both calls need to change together, or the result would depend on that counter.

I keep each fix inside the method it belongs to. I don't rewire callers to the opposite dispatcher, because other paths may reach these methods by name and should keep their meaning. I still need to check the callers to confirm which dispatcher each lifecycle hook invokes. Tests should cover three cases. A listener added after some views are attached receives onViewAttached once per attached view. Attaching a view notifies every listener through onViewAttached. Detaching a view notifies them through onViewDetached.